The WeChat official-account helper has several reliability gaps. When an HTTP request fails partway through, the output stream and connection are left open. Cleanup code can throw a NullPointerException that hides the real error. The JSON cleanup step before an async POST corrupts escaped backslashes that sit in front of a slash. Worst, if the async request fails at the network level or gets a non-2xx status, the caller's callback is never invoked, so the UI or business flow waits forever. All of these paths should release resources, keep the payload correct, and always report an outcome to the caller.

There are two synchronous POSTs built on HttpURLConnection. Each opens a DataOutputStream on the connection, writes the JSON, reads the reply line by line, and only then closes `ds` and calls `con.disconnect()`. If the write or the read throws, neither of those calls runs. I want the close and disconnect in a finally block. I declare `ds` as null first and guard the close, because `getOutputStream()` can itself throw before the stream exists. `readStream` stays closed in the body where it is now. That is a smaller leak I'm not addressing here.

The file-reading helpers have a related problem. Their finally blocks call `in.close()`, `channel.close()` and `fs.close()` without checking for null. If opening the file failed, the variable is still null and the finally block throws a NullPointerException. That replaces the original exception the method was about to rethrow. A null check before each close is enough. The existing catch of IOException around each close stays.

The slash unescaping before the OkHttp POST is the subtle part. The chain of replaceAll calls first turns every literal `\/` into `/`. The `\\/` regex pass then collapses the `\/` left over from `\\/` to `/`. So an escaped backslash followed by a plain slash loses its backslash, and a string value in the payload changes. The `replaceAll("\\/", "/")` calls use a regex that only matches a bare slash, so they do nothing at all. I replace the chain with one regex. It matches an escaped slash only when it is preceded by an even run of backslashes, and it keeps that run through the `$1` group. The negative lookbehind stops the match from starting in the middle of a backslash pair. The earlier `contains` check with its no-op replace can stay; it does no harm.

The callback gap matters most for behaviour. In `onFailure` the exception is turned into a string and then dropped. In `onResponse`, only the success branch calls `baseBusinessInterface.onSuccess`. Any other status falls through silently, so the caller never hears back. I considered adding a failure method to the interface, but that would touch every implementor in other files. The codebase already has `ConstantUtil.NET_FAIL`, so I pass that through `onSuccess`. Callers probably compare against it already; whether each caller of this method actually does still needs a look. In the non-success branch I also close the response, because its body is never read and would otherwise hold the connection. Both new calls keep the null check on `baseBusinessInterface`. These callbacks run on an OkHttp worker thread, as before, so nothing changes for callers that already hop to the main thread. I update the comment so it no longer says failures produce no callback.

Edge cases to watch are a payload with no slashes, which must come through unchanged, and inputs like `\\\/`, which should become `\\/`. A reply that is successful but empty still goes through the existing success path untouched.

Tests should pin the unescape on `\/`, `\\/`, `\\\/` and plain text. They should also check that an async call against a refusing host, and one returning a 500, each invoke the callback exactly once with NET_FAIL. Finally, a file helper given a missing path should surface its original exception, not a NullPointerException.